The dp-to-pixel conversion used for dialog padding is reached through different helper classes in different screens. This meal-details screen uses the `ui.util` one and the coach settings screen uses `common.helpers`. Every screen that builds these round dialogs should share a single helper, so spacing stays consistent and future changes only need to be made in one place.

Right now this activity imports `DisplayUtils` from `fr.sybenex.bewellconnect.ui.util`. It calls `fromDpToPx(4)` to size padding before building a `BaseRoundDialog` in the branch where the meal isn't in the normal state. The coach settings activity gets the same kind of padding from a different class in `common.helpers`. Two helpers answer the same question, which invites drift. The codebase has `DisplayUtils2` in `util2`, and I'm pointing both callers at it. I'm not reconciling the old classes, because that would leave the duplication in place.

The change here is just the import and the one call site. I should check that `DisplayUtils2.fromDpToPx` takes an int dp and returns an int px like the old method, so the 4dp padding doesn't change. I also need to search for other remaining uses of either old `DisplayUtils` before anyone thinks about deleting them. A small test should pin down that the conversion at a known density yields the expected pixels, matching the old result.